The test driver can bring the game up to the title screen, but story-mode tests have no shared way to get from a new game to the stage map or to play a stage to its end. Also, since all tests run in one class loader, leftover static state (cheat mode, pending craft, slide-on-enter) from one test can leak into the next. Story tests need a clean start and a reliable way to reach the map and clear stages.

The driver's setup today deletes the save record and resets GameScreen.screenState and stateChanged before building a new GameScreen. Other statics, namely GameScreen.cheatOn, LevelScreen.craftPending and LevelScreen.slideOnEnter, keep whatever an earlier test left. A fresh program launch would have them false. So setup should clear them too, and a comment should say why: the tests share one class loader. Resetting them in setup is simpler than making every test clean up after itself.

Two helpers are needed. The first, toMap, goes to the title and presses fire to reach state 23, the opening. There it sets LevelScreen.unlockFlags to what the caller passes, which lets a test either skip the tutorials or see them. Then it presses fire again to reach 26, the map. The second, strikeZombies, plays a stage. It loops while the state is 11 and player.anim is 0, up to a frame limit. Each pass scans the nine enemy slots for a kind-0 mole whose state is 1 to 3. It holds back while any mole is at state 4 or above, so kills happen one at a time. It also waits while a bullet is in flight. When it has a target it presses 49 plus the target's slot; otherwise it advances one frame. The null check on enemies covers the moment before the array exists. A test should pin down that stage 1 ends with player.anim equal to 2 and moves on to state 24.